When a caller hands PDOM its own java.util.logging logger through setLogger, a later setLogLevel or setLoggerType call throws that logger away and goes back to a named log. Messages then stop reaching the caller's handlers. The caller's logger should stay in use and take the configured level, whatever order the settings are made in.

Today RuntimeConfiguration rebuilds its LocalizedLogger from the level and the logger name whenever the level or type changes. So a log given to setLogger survives only until the next such call. To keep it, the configuration has to store the caller's Log and re-level it each time. In LoggerFactory, the code that applies a level is stuck inside the method that builds a log from a key. I'll pull it out into a public newLog(ELogLevel, Log) that any log can go through, and have the key-based method delegate to it. RuntimeConfiguration then calls that for a stored log and the named variant otherwise.

The type check currently compares the class name with Jdk14Logger exactly. A log built by newJdkLogger is probably a subclass, so it would slip past and never get a level. I'll switch the check to instanceof. The simple and Log4J branches keep their current checks.

A test should attach a handler to an anonymous JUL logger and call setLogger before setLogLevel. It should then check that localized messages at the chosen level reach that handler with their arguments filled in.